The performance chart on this screen has two display problems. The axis labels are not drawn in the intended blue. They come out in some other, unintended colour. Also, the chart does not always show the category a response belongs to. The handler draws whatever category is selected when a response arrives. When the user picks a new date range, the refetch for the checked radio button leaves the remembered selection unchanged. A later reload can then ask for the wrong category. The chart should show each result as its own category, and the remembered selection should match what was last requested.

At the moment `mHandler` handles three request codes: `CJREQUESTCODE` (the first case's code is not spelled out in the lines I'm working from, but it stores a `CjJiXiao`), `JIANCEREQUESTCODE` and `JIUCUOREQUESTCODE`. Each case stores the payload in its own field and then calls `setData(point)`. So what gets drawn depends on the field `point` at the moment the message arrives, not on which request produced the message. The comment on the handler says this holds only because category clicks are disabled while a request runs. That is a fragile thing to depend on. In the date-range confirm listener, the code calls `getJiXiao(1)`, `getJiXiao(2)` or `getJiXiao(3)` for whichever radio button is checked, but never updates `point`. The comment there even says `point` "must already match". If it doesn't, the response for category 2 is drawn as whatever `point` holds.

The fix that follows from the data flow is to make each handler case render its own category: 1 for the `CjJiXiao` case, 2 for `JIANCEREQUESTCODE`, 3 for `JIUCUOREQUESTCODE`. The message code already identifies the category, so there is no need to consult shared state. I prefer this to tightening the click-disabling. That approach would keep correctness tied to UI state that is easy to break. In the date listener I'll also assign `point` as part of each call, for example `getJiXiao(point = 2)`. That keeps `point` equal to the last requested category. The task says a later reload can ask for the wrong category, so the re-request on return probably needs it current. I still need to confirm `onStart` actually reads `point`. The earlier branch that sets `point = 1` before `getJiXiao(point)` stays as it is. Only its comment changes, since its purpose is now the refetch rather than rendering.

The colour bug is separate. `setTextColor(R.color.blue)` passes a resource id where a colour integer is expected. The chart then draws with whatever ARGB value that id happens to encode. I'll resolve the id through `getResources().getColor(R.color.blue)` for both the X and Y axes. The single-argument `getColor` is deprecated on newer APIs, and `ContextCompat.getColor` is an alternative. I'll check which form the rest of the activity uses and stay consistent with it.

Comments have to change along with the behaviour. The `point` field doc, the handler doc, and the comments in both date paths currently describe the old "read at arrival" contract. They need to describe the new one, or they will mislead the next reader.

A test should post each of the three message codes to the handler while `point` is set to some other value. It should then check that the chart is built for the message's own category. It should also confirm a date range with each radio button checked and assert that `point` ends up at 1, 2 or 3 to match. Finally, it should check that both axes' text colour equals the resolved blue value, not the raw resource id.